The log-upload path no longer fits the rest of the networking and tracing code. The upload entry point still expects the old trace upload callback type, and it starts the request the way a call object would. It should take the trace manager the tracing code now uses and start the reactive request properly, so that upload results are reported again.

Right now `uploadFile` takes a `TraceUploadCallback`. For a non-empty path it builds a multipart "upload" part and calls `enqueue` on whatever `buildRequest` returns. The file already imports `io.reactivex.Observable`, so `buildRequest` probably returns an Rx type, and `enqueue` is the call-style method that does not belong there. The right fit is to `subscribe` with the `LoggingUploadCallback` rather than wrap it in some adapter. I still need to check that `BaseCallbackHandler` is in fact an observer that `subscribe` accepts.

The callback side has to move in step. `LoggingUploadCallback` should take an `AopTraceManager` and store it in its `UploadCallback` field, so `AopTraceManager` presumably implements `UploadCallback`. That needs confirming. Its `onSuccess` should take a typed `UploadResponse`, which makes the existing cast redundant but harmless. `TrackCallback` gets the matching typed `onSuccess`, and its `onError` becomes `onFailure`. Every caller of `uploadFile` has to pass the trace manager instead of the old callback.

Nothing changes for an empty path, which is still skipped, and the blanket catch still swallows failures quietly. A test should check two things: an empty path makes no request, and a real file leads to `onSuccess` on the manager with "UPLOAD_FILE_TIME_PORT" and the response.